Loading an ID or proof list through AsynctaskProof misbehaves in three ways. If the request fails or the reply body is empty, the loading dialog, which cannot be cancelled, stays on screen and blocks the user. Two lists requested before either reply arrives share one list object, so a callback can receive another request's entries. HRTC_GetIDProofList also sends a second, generic request whose entries are appended to its own. Each request should end loading whatever the outcome, deliver only its own entries, and send exactly one request per method name.

Right now proofArray is a static field. onPreExecute replaces it, and every reply appends to whichever list is current when that reply is handled. If two AsynctaskProof instances start before either reply arrives, the second onPreExecute replaces the list the first one is filling. Replies then go into the same list, and each callback can see entries that belong to the other request. The fix is to make proofArray an instance field. Each onPreExecute already creates a new list, so that one change gives each request its own list. The callbacks only touch this instance's list, so nothing else relies on the list being shared.

The loading dialog is the second problem. pDialog cannot be cancelled, and today it is only dismissed once a reply with a non-empty body reaches the dismiss step. No onError handler dismisses it, and neither does an empty body. Those paths leave the user stuck behind a spinner, sometimes with the error dialog on top. I want every onResponse and every onError to dismiss pDialog first, before any parsing or error dialog. Then no branch can skip it, including a parse that throws. Any later dismiss call in the success path should probably be harmless, because dismissing a dialog that is already closed does nothing. I still want to check that no code path touches pDialog before onPreExecute has created it.

Third, the switch. EKO_GetIDTypeList returns after sending its own request. HRTC_GetIDProofList does not, so it falls through to the generic envelope request below the switch. That sends a second request for the same method name. With the shared list, its entries were appended after the first reply's. HRTC_GetIDProofList should return after its own request the way EKO_GetIDTypeList does. The comment above the generic request should then name both exceptions, and the comment inside its listener should stop describing the shared-list append. Adding a return is simpler than trying to guard the generic block, and it matches the case that already handles this correctly.

Other screens have a related gap. A JSONException during parsing is only printed, so the user sees nothing and loading ends silently. NotificationList, ForgotPwdActivity, MemberRegistration and EnquiryActivity should show the same "Data Parsing Error" dialog from their catch blocks. EnquiryActivity should also refuse to submit when no member type segment is selected. I'll update the comments in those files so they stop saying no dialog appears.

Tests should check two things. First, two EKO_GetIDTypeList requests started back to back each call their own callback once, with a list of the expected size and no doubled entries. Second, with the network down, the error dialog shows the generic error-occurred text and the loading dialog is no longer showing.